The friends recommendation screen still uses the old name for the recommendation model, which is being renamed to make clear that each entry is a recommended contact. The screen has to keep compiling against the renamed model and behave exactly as before. The recommendation list shows when the server returns entries and hides when the request fails or the reply is empty. A contact found by search replaces the list with a single entry that has a blank message and an "added" state matching whether the contact is already in the user's contacts.

Right now `load()` wraps `api.getRecommendList().data` in an `Observable`. It runs on the io scheduler and is observed on the main thread. Everything is typed as `NRecommend[]`. In `onNext`, a null or empty array hides `list`. Otherwise the entries are copied into an `ArrayList<NRecommend>` and passed to `friendsRecommendAdapter.reset`. The search path builds one `NRecommend` inside an anonymous `ArrayList` initializer. It copies `contact.user`, sets `message` to an empty string and sets `added` from `contact.inContact`. The only problem is the name: the response model is becoming `NRecommendContact`, so every reference here has to follow.

Java has no type aliases. The clean option is to rename every use instead of keeping a leftover `NRecommend` class that wraps or extends the new one. A leftover class would mean two types for the same payload, and the adapter's generic list would no longer line up with what the api returns. So I switch the import, the `OnSubscribe` and subscriber type parameters, the local array, the `ArrayList` element type and the instance built on the search path. Control flow, schedulers and the null/empty check stay untouched.

I still need to confirm that `NRecommendContact` keeps the public fields `user`, `message` and `added` with the same types, since the search path assigns all three. `Api.getRecommendList()` probably now returns data typed with the new name, and `FriendsRecommendAdapter.reset` probably takes a list of it. Both need a look, along with any other code that still imports `NRecommend`. A test should pin down three things. A null or empty reply leaves the list gone. A non-empty reply makes it visible and hands the adapter every entry in order. A search hit resets the adapter to exactly one entry with a blank message and `added` equal to `inContact`.